When a login response succeeds but the returned client info has no phone number, the login view gets both a success callback and a "-2" failure callback, and the bad account is saved anyway. Such a response should be reported only as a failure, and nothing should be saved.

Right now `onGetResult` in `LoginPresenter`, on a success status code, saves the account through `mLoginModel.saveAccount` and calls `mView.onLoginSucees` whenever a view is attached. Only afterwards does it check whether `rxClientInfo` is null or has an empty `getPhonenum()`, and if so it calls `onLoginFailed("-2", "client account exception")`. So one response can yield both callbacks. It also persists an account the presenter itself treats as broken. A null `rxClientInfo` is even passed straight to `saveAccount` before the null-safe check runs.

I'll move the phone-number check ahead of the save. The empty-or-missing case reports only "-2". The save and the success callback go in an else branch, still guarded by `mView != null`, so the existing rule holds that nothing is stored with no view attached. Adding an early return in front would also work, but an if/else keeps the two outcomes plainly exclusive. The non-success branch stays untouched.

A test should check three cases. A null info or an empty phone number gives exactly one `onLoginFailed("-2", …)`, with no `saveAccount` and no `onLoginSucees`. A valid phone number gives a save and one success callback. A detached view gives no save.